The app has no way to create an account. A new user can't register with name, e-mail and password, confirm the account with the code Cognito mails, or ask for that code again. Sign-up failures need clear errors, and an already-used e-mail needs to be recognisable.

The repository implementation wraps the AWS mobile client for password changes and forgot-password requests. Each call runs on the injected dispatcher, through withContext or flowOn. Nothing exists yet for registering a user. The create-account screens and view model will need signUp, confirmSignUp and resendSignUp on AuthRepository, so I add them there and implement them here. The user pool offers no lookup for an e-mail before sign-up, so a duplicate address only shows up when signUp fails.

All three calls need the same treatment: run on the dispatcher and translate the pool's exceptions. I put that in one private helper instead of repeating withContext with its own try/catch three times. Cognito's UsernameExistsException becomes the app's UsernameExistsException, so the view model can point the error at the e-mail field. The UsernameExistsException catch has to sit before the broader AmazonServiceException catch, or it never runs. Any other AmazonServiceException becomes a MessageException carrying errorMessage, with toString as the fallback when errorMessage is null. Non-service exceptions pass through unchanged. signUp sends email and name as attributes. Tests should check both mappings and that the calls run on the dispatcher.